When the home-screen widget is resized while the app has no stored balance yet, it correctly shows "Open app to refresh", but tapping it may no longer open the app. Launchers that rebuild the widget's views on every full update drop whatever tap action the widget had before. The widget is then stuck: it tells the user to open the app but cannot do it. Tapping the widget should always launch the main screen, whatever the size, whatever the stored data, and however the launcher refreshes it. Failures to load stored data should also show up in the logs.

The provider's update path tries to parse a stored response with Gson inside a try/catch whose catch block is empty. It then builds a fresh RemoteViews from app_widget_medium, hands it to configureRemoteViews and pushes it with manager.updateAppWidget. The options-changed broadcast on resize goes through this same path. Nothing in this path sets a click action on parentLayout itself. The tap intent is probably attached somewhere else, maybe only in some branches of configureRemoteViews or in an earlier update. A host that recreates views on each full update throws that earlier intent away. So with nothing stored, a resize leaves a widget whose text says to open the app while the tap does nothing.

The fix is to build the activity PendingIntent for MainActivity right after creating the RemoteViews and attach it to parentLayout before configureRemoteViews runs. Every full update then carries its own tap action. I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, and nothing needs to fill in this intent. Setting the intent on every update seems simpler than trying to cover each branch of configureRemoteViews, and it keeps working if more branches are added later. I still need to check whether configureRemoteViews sets its own click on parentLayout in some cases, because that would override this default. While here, the empty catch should log through Log.e so that a corrupt stored response is visible and not silently treated as "nothing stored".

For the test, I turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager to mimic such a launcher. Then I place a widget, resize it to a min width of 120, and check two things: the due-date text reads "Open app to refresh", and tapping parentLayout starts an intent for MainActivity. The existing text-size test already builds the options bundle and the broadcast inline, so I pull that into a shared resize helper and have both tests use it.